Several test classes each carry their own way of finding and tapping a labelled button inside the newest dialog. BridgeTest uses a `click` that takes the shadow's latest dialog, and other tests reach into StartJobsTest's static helpers. This duplication is fragile. One shared dialog-tapping step should serve all tests, so each test reads the same way.

BridgeTest currently calls `click(ShadowDialog.getLatestDialog(), "去登陆")` and `click(..., "添加积分来买单")`. The `click` it uses probably comes from WebTest or a local helper. StartJobsTest is dropping its static `texts`/`click` utilities, which CommonRulesTest borrowed. The discovery helpers are also moving `guest`, `settle` and the row/data lookups out. Those static helpers probably go into the shared ServerTest base. From there `clickInDialog(dialog, text)` and `latestDialog()` are available to every test. I am switching BridgeTest's two dialog taps to that pair rather than keeping a second, per-class `click` with its own semantics. BridgeTest's base class probably reaches ServerTest, but I still need to check that.

Behaviour should stay the same. The test opens the newest dialog, finds the view whose text matches, performs its click, and then checks the started-for-result intent: requestCode 1 for LoginAct, and the top-up URL for WebViewActivity. If `latestDialog()` fails fast on a missing or hidden dialog, the assertion message gets clearer. Any leftover old `click` in WebTest should be removed or confirmed unused. The existing assertions already pin the outcome.